The proxy3 endpoint at /cbs/rt/ax/proxy3/ needs no login, yet it forwards a request to any host and port named in the path and adds the internal proxy header. It should only reach the cluster's monitor nodes and this server itself, and answer 403 for any other destination. Requests it forwards should not carry that header.

Today IerpProxyHandler extends ProxyHandler and simply calls handle0, so it shares one forward path with proxy and proxy2. forward builds a URL from the target, opens the connection and always sets PROXY_HEADER_KEY. The logged-in endpoints can keep doing that. For proxy3, though, there is no login in front, so nothing limits where it connects or what header it sends. I'll add an overridable needsLogin() to ProxyHandler that returns true, and override it to false in IerpProxyHandler. That keeps the rule in the one forward path instead of copying forward logic into the subclass. When needsLogin() is false, forward checks the parsed URL before connecting and skips the proxy header. The check matches host:port against every node from MonitorServerService.getAllNodes(), covering hostIp:hostMonitorPort, ip:monitorPort and ip:webPort. It also accepts the exchange's own local address. A URL with no explicit port gives -1, so I clamp it to 0 when building the InetSocketAddress. A miss sends 403 with no body and returns before any connection is opened.

The test should start a real node and mount IerpProxyHandler on a throwaway HttpServer. A request through proxy3 to the node's /jmx/version should return 200. A request to a second, unrelated local server should return 403, even though that server would answer 200 if reached.